When a web module update is downloaded, the replace step and the Flutter bridge do not agree on where module files live or on how the update manager is reached. The replace step unpacks into one base folder and the bridge copies into another, so an updated module may not be found where the app looks for it. I want every updated module to end up under FlutterWebUpdate/<moduleName> in the same external folder. The old and new versions should still be read and reported, and the replace step should compile against the manager as it now stands.

Right now ModuleReplaceCallback goes through FlutterUpdateManager.instance to call readLocalVersion. It does this three times: before unzipping, after unzipping, and in the failure path. It unzips into FlutterUpdateManager.rootDir plus "/FlutterWebUpdate/<moduleName>". The bridge moves to FlutterUpdateManager.externalDir and DownloadEvent, and the new test calls FlutterUpdateManager.downloadModules directly. So the manager is probably now reached without an instance. If the callback keeps using instance and rootDir, it no longer matches the manager. Its base folder probably differs from the bridge's too.

I call readLocalVersion on FlutterUpdateManager directly and unzip under externalDir. That way both writers put modules in one place. I could have kept a local alias for the old names, but that would hide the single folder the bridge and callback should share. The rest of the flow stays as it is. The old version is read before unzipping, so it is the one being replaced. A missing zip means nothing is unpacked or reported, but the Downloaded state is still stored and passed on. After unzipping, the pref flag is set and the zip's parent folder is deleted. The failure path still reads the old version locally and takes the new one from the matching WebModuleUpdater module check.

The bridge must change too. It should match on DownloadEvent.Downloaded, use filePath, and copy into externalDir. Any other caller of instance, rootDir or externalFileDir still needs a look. A test should download an updated module from a local server and check that version.json lands under externalDir/FlutterWebUpdate/<moduleName>. It should also check that readLocalVersion then returns 1.1 and 7.